The cutter picker dialog offers only a title, the device list, a search button and a close button. Users who cannot find or connect their cutter get no guidance inside the dialog. We want a help button in the dialog, next to the title, that leads users to help content while they pick a device.

The binding class for the cutter picker dialog holds the title TextView, the RecyclerView rvItem, and the btRefresh and btClose buttons. Its constructor takes them in that order and assigns each to a final field. The layout is getting an image button with id ib_help, so the binding needs a matching public ImageButton field, ibHelp. It goes into the constructor between titleText and rvItem, since that is where it sits in the view order. Then a dialog can write binding.ibHelp.setOnClickListener and open a help page, the same way the HPRT Bluetooth dialog does.

Because the constructor signature changes, the Impl subclass has to change with it. Its id map gains ib_help, which moves rv_item from slot 2 to slot 3. The mapBindings count grows from 5 to 6. The cast of each slot has to line up with the new argument order, or a ClassCastException is thrown at inflation. I also import android.widget.ImageButton and update the class comment. A test should inflate the layout and check that ibHelp is not null and is an ImageButton, and that rvItem and both buttons still bind to the right views.